The event data layer no longer lines up with the shared result type and the reworked synchronisation DAO and entity. Recording a synchronisation time and reading the latest one should work again against them. Failures should still be reported to callers rather than thrown.

Today `EventDataSource` runs its DAO calls on `Dispatchers.IO` inside try/catch. It wraps the DAO value in `Result.Success` and turns any exception into `Result.Failure(exception)`. When recording a synchronisation it calls `eventDao.insertSynchronisationEvent` with an `EventSynchronisationEntity` built from `userId` and `syncDate`. The shared `Result` now reports failures through `Result.Error`, which takes only the exception; `DeadQueueEventDataSource` is moving to the same single-argument form. The DAO method is now `addSynchronisationEvent`, and the entity field is now `syncDateTime`, so this file probably no longer builds.

I keep the try/catch shape and the IO dispatcher as they are. I only retarget the names, so callers see the same success and failure behaviour. I won't add a bridging helper or a type alias for the old variant, because the rest of the event feature is moving to `Result.Error` at the same time. The repository and sync manager callers change alongside this, and I still need to look at them.

A test should check three things. A DAO exception comes back as `Result.Error` carrying that same exception. A successful record stores the given instant in `syncDateTime` for the right user. The latest-synchronisation read passes through the DAO value unchanged.